The birthday tips screen has a 未来三天 list with a date title pinned over its top. That title is drawn by the list rather than being a normal view, so nothing currently checks it. When a user with more than one project switches projects, the title should show the first upcoming birthday date for the newly selected project, not the previous one. I want a regression test for this so that a stale pinned date cannot come back without a failing test. No production behaviour changes are planned.

The test class already opens BirthdayTipsActivity as a logged-in user. It checks the top tip text and the item count of the rv_to_day list. The rv_next_three list and its sticky title are not checked at all. The title is painted by an item decoration, probably one that keeps the grouped data it was last given. If the project switch only refreshed the adapter, the pinned date could still show the old project's first date while the rows below it change. That gap is what I want covered.

To get two projects, I take the regions array from the signed-in account in the stub store, found by SignedIn.MOBILE. I deep-copy the first region, set its regionCode to "P002", and append the copy. I assume the first region's code is "P001", but I still need to confirm that in the stub data. I then add one customer per project through BackendStub.obj. For d equal to 1 and 2, the customer's birthDate is today plus d days, minus 32 years. That gives P001 a birthday tomorrow and P002 one the day after, so the two expected titles always differ.

The hard part is reading what the decoration draws. I can't find the title in the view hierarchy, and reading the decoration's private fields would tie the test to its internals. So I call onDrawOver myself with an anonymous Canvas subclass backed by a 1000 by 2000 ARGB_8888 bitmap. The subclass overrides drawText(CharSequence, int, int, float, float, Paint) and appends each text slice to a StringBuilder. I still need to check which drawText overload the decoration calls. If it uses the String or char-array form and the base Canvas doesn't route that to the overridden method, nothing is captured and I would have to override that overload too. I also assume the sticky decoration sits at index 0 of rv_next_three.

Both lists need real layout before anything is bound. Before clicking, I measure the project list and lay it out at 1000 by 200, so that findViewHolderForAdapterPosition(1) returns a holder. The helper lays out the next-three list at 1000 by 2000 before drawing, because the decoration probably looks at the first visible child to pick its group. After clicking the second project I call idle() so that any stub request and adapter update finish before the second read.

Some edge cases come from using the real date. Both birthdays are relative to LocalDate.now(). If today plus d lands on 29 February, subtracting 32 years still gives 29 February, because the year 32 years earlier is also a leap year (outside century years such as 2100). That keeps both customers in the expected window, so the test should not fail on that day. The expected strings use the pattern "MM月dd日", which I believe matches what the screen shows, and that also needs a look.

The test should pin down two things. On opening, the pinned title is tomorrow's date, taken from P001's customer. After selecting the second project, it becomes the day after tomorrow, taken from P002's customer. Only this test file changes: new imports for Bitmap, Canvas, Paint, SignedIn, BackendStub, JsonArray, LocalDate and DateTimeFormatter, one test method, and the pinnedTitle helper.